In the forgot-password flow, when recovering by email, a user can type any address and request a verification code, even one that differs from the email bound to the account. The app should reject a mismatched address with a clear error message, so codes only go to the bound email.

Today the email recovery screen takes whatever is typed into ts_edt_email and, on ts_tv_send_verification_code, asks for a code to be sent. Nothing probably checks the typed address against the one bound on the server. The account already has that binding (bindOnServer sets rb3@example.com), so the client can compare before sending. If the two differ, it should show a toast with a new string resource, ts_error_email_mismatch, and not request a code. I prefer comparing against the bound address the find step already fetched over letting the server answer, because the existing flow reads errors from toasts. Whether the comparison should ignore case or surrounding whitespace still needs a decision.

The recovery bind test should first type other@example.com, tap send, and assert that the latest toast is the mismatch string. It should then type the correct address and continue as before. That also checks that a rejected attempt does not block a later correct one. Besides the test, the activity's send handler and the strings file both need changes.